Several page and journal operations in the content provider give wrong results. Asking for one journal with its page count returns a row with no journal id when that journal has no pages. A window of a journal's pages comes back with offset and limit swapped. Adding a page without a position, or at a position that is already taken, can replace an existing page instead of keeping every page in order. Duplicating a journal and deleting a page also leave cursors open. All of these should behave correctly, because the page list and page counts that users see depend on them.

The single counted journal query selects journal columns plus COUNT(pages._id) from "journal,pages", filtered on the journal id and on pages.journal matching it. Because it is an aggregate with no GROUP BY, it always returns exactly one row. When the journal has no pages, the implicit inner join is empty, so that row has a NULL _id, NULL title and the rest. The existing comment describes this. I want a LEFT JOIN from journal to pages on the same condition, with the id filter in the WHERE. The journal row then survives, its columns are filled in, and COUNT over the missing page ids gives 0. I also reword the comment.

The pages window builds "LIMIT limit, offset". In SQLite the comma form of LIMIT takes the offset first and the count second, so the two values are swapped. Changing the order fixes it. The grouping URI that carries an explicit limit also needs to reach this code, so the matcher needs a second pattern for pages/grouping/journal/offset/limit next to the two-argument one. That change lives in the constants, and I still need to check that the limit is read from the extra path segment.

Page insert with position -1 currently takes MAX(position) for the journal's subcategory. That is the position of the last page, so the new page lands on top of it. I change the query to MAX(position) + 1. With an empty subcategory this is still NULL, getInt still gives 0, and data is still NULL, so the existing separate dataRoot lookup still applies. Only the comment needs a small adjustment. The deeper problem is inserting at any position that is already taken. The new row probably collides with a uniqueness rule on journal, subcategory and position and replaces the existing page, or the positions end up doubled. Before the insert I move every page at or past the new position up by one. Doing this in a single UPDATE of position + 1 could collide with a neighbouring row partway through, so I go through negatives instead. First I set position to -position - 1 for the affected rows, then I insert, then I set position to -position for every row in that journal and subcategory whose position is below zero. Each shifted page ends at its old position plus one, and the new row takes the slot that was freed. This assumes positions are never negative in normal use, which I should confirm. Otherwise the flip-back would also touch rows it should not.

The duplicate-journal path returns null when its cursor is empty and never closes the cursor. On success it also leaves the cursor open after copying the columns into ContentValues. The page delete path has the same two leaks around reading the file name. I close the cursor on the early return and again right after its last use in both places.

Edge cases to think about are an empty subcategory, where the new page gets position 0, and an insert at position 0 or in the middle. The newid == -1 check now runs after the flip-back update, so on failure the positions are restored as long as that update runs. Whether anything around it rolls back still needs a look.

The tests should run under Robolectric through the ContentResolver. One test inserts a page at position 1 and then one with no position. It should assert that the ordered page ids are the old list with the new id at index 1 and the appended id at the end, and that the positions stay contiguous. The other test asks for the grouping URI with offset 2 and limit 3 and expects exactly the sublist from index 2 to 5 of all pages.